The ad event listener methods in the composite listener have generic names (reportEmpty, onPause, onResume, onStart) that do not say which ad event they stand for. Other listener implementations and the ad adapters use different names for the same moments. This makes it hard to tell which callback fires when an ad finishes, is dismissed, is rendered or is exposed, and it makes mismatched overrides easy to miss. The listener contract should use clear, ad-specific lifecycle names that every implementation and forwarding listener shares. The fan-out behaviour must stay exactly as it is today.

CompositeAdListener implements AdErrorListener and forwards each AdEventListener callback to a `primary` listener and then to every non-null entry in `listeners`. Today those callbacks are reportEmpty, onPause, onResume and onStart. reportEmpty builds an AdInfo3 with code -500. In one path, each listener that is also an AdErrorListener gets onRequest(info) first and then reportEmpty(). None of these names says which ad moment it is. The same interface is implemented elsewhere under other names, for example NoOpAdListener2 with onAdExpired and onAdPaused. That drift is the real problem: nobody can tell whether a dismiss is reported through onPause or something else.

I am renaming the interface methods to lifecycle names and updating this class to match: reportEmpty becomes onAdComplete, onPause becomes onAdDismissed, onResume becomes onAdRendered, and onStart becomes onAdExposed. Every override and every forwarded call changes together, so the composite keeps calling the same-named method on its delegates. I could keep the old names and add aliases that delegate, but that leaves two names for one event and brings the drift back. A straight rename lets the compiler flag every implementation still on the old names through @Override.

The tricky part is that the mapping is by meaning, not by the old spelling. In NoOpAdListener2 the old names differ from the ones here. onAdExpired maps to onAdComplete, onAdInitialized to onAdRendered, onAdReset to onAdExposed, and onAdPaused to onAdDismissed. Each must be matched by what it signals. The adapters, such as FullScreenVideoAdAdapter and FullScreenVideoAdSource, also change their listener calls and helper names. Any other AdEventListener implementation in the project still needs a look. The primary-first order, the null checks and the onRequest-then-complete sequence stay as they are.

A test should register a mock primary and several listeners, including a null entry and one that also implements AdErrorListener. It should check that each renamed method reaches the primary and every non-null listener exactly once, in that order. The AdErrorListener entry should get onRequest before onAdComplete. The test should also check that onAdComplete still builds its AdInfo3 with code -500.